The app's dependency wiring still depends on a home-grown `inject` package for its provider interface and its caching wrappers. This duplicates what the standard Dagger runtime and `javax.inject` already provide. It also keeps the component, the application scope and the object factory on types that the rest of the Dagger-based code does not share. The wiring should use the standard provider and memoizing types, with the same scoping behaviour as today: cached bindings still hand out one shared instance.

`AppComponentImpl` currently wraps most `ServiceProvider` indices in `inject.SingleCheck`. Indices 49, 50, 52 and 55 go through `inject.CachedProvider`, as the comment above them notes. `ApplicationScope` holds an `inject.Provider` built by wrapping `ObjectFactory` in `inject.SingleCheck`. `ObjectFactory` implements `inject.Provider` and builds a new `RetainedLifecycle` on every `get()`, so any sharing depends entirely on that wrapper.

I am moving these to `javax.inject.Provider` and to `dagger.internal.SingleCheck` and `dagger.internal.DoubleCheck`. Those are probably what the surrounding Dagger code already expects. I am mapping `CachedProvider` to `DoubleCheck` rather than collapsing everything into `SingleCheck`. The split between the two kinds of wrapper is deliberate: `DoubleCheck` guarantees a single instance even under concurrent first access, while `SingleCheck` may call the delegate more than once in a race. I assume `CachedProvider` had the stronger guarantee, and that needs confirming. `ApplicationScope.factory` keeps a `SingleCheck` wrapper in front of every `get()`, as its comment requires.

Other code still needs a look. `ServiceProvider` and whatever `a_2.d` returns must now implement or return `javax.inject.Provider`, or the assignments will not type-check. Any remaining references to the `inject` package elsewhere need the same treatment.

A test should check two things:
- Repeated `get()` on the providers for indices 49, 50, 52 and 55 returns the identical object, including when called from several threads at once.
- `ApplicationScope.factory` returns the same `RetainedLifecycle` each time, while `ObjectFactory` itself returns a fresh one on each call.